The field that DomainChecker passes to ResolverFactory when it creates the resolver reads as if it picks a kind of resolver. It appears to be how long the existence check waits for an answer. The code should say what it controls, so nobody "changes the type" by mistake.

Today DomainChecker holds a private final int resolverType set to 1 and hands it to factory.create when it builds this.resolver. It sits beside the other tuning values, domainCacheTtl and unclassifiedTtl, which carry comments giving their units. This one has neither a comment nor a unit. The argument to create is probably the number of seconds the existence check waits for a reply, so the name "type" misleads anyone tuning lookups. I still need to confirm that against ResolverFactory.create.

I will rename the field to resolverTimeout, keep the value at 1, and add a comment in the same style as its neighbours stating seconds. Changing the factory signature or adding a resolver-kind setting would widen the change for no gain. Behaviour stays the same. The field is private, so only the constructor's create call needs updating, though I will search the file for other uses. A test could check that the resolver is still created with a one-second timeout.